The star rating in the institutions list is wrong in two cases. A whole-number score such as 3.0 shows an extra half star (3.5 instead of 3.0). On devices whose locale uses a comma as the decimal separator, formatting and re-parsing the score can fail or give a wrong value. Ratings should come out the same in every locale, and whole scores should show exactly.

Right now getView parses getStartScore as a float and rounds it to one decimal with a DecimalFormat("#.#"). That format uses the default locale, so in a locale with a comma separator it produces something like "3,7", which Float.parseFloat probably cannot read. The fractional part m comes from f_format % 1.0f. The half-star adjustment bb always starts at 0.5 and only moves to 1.0 when m is over 0.5. So a score with no fraction, such as 3.0, still gets half a star added, which the comment even records as the result.

My fix pins the formatter to Locale.US symbols so the output always uses a dot and always parses. I also start bb at 0.5 only when m is above zero, and at 0 otherwise. That way whole scores stay whole while 3.2 still goes to 3.5 and 3.7 to 4.0. The comment needs updating to say 3.0 stays 3.0. A test should check 3.0, 3.2, 3.5 and 3.7 under a comma-separator default locale such as German.